At startup the push service is registered before the Umeng base library has been initialised. Umeng requires its base library to be set up before any of its business SDKs are used. The push resource package name is also still "com.example.gszc" when this app's package is "com.example.cwsj". Push should start in the right order and under the right package.

In onCreate, MyApplication initialises xUtils and then calls PushAgent.getInstance and register with its success and failure callbacks. Only after that does it call UMConfigure.init, even though the comment beside that call says every Umeng business SDK must go through this initialisation first. The push agent therefore runs against an uninitialised base library. The fix is to move UMConfigure.init so it sits right after x.Ext.init and before PushAgent is touched. Reordering is simpler than guarding the push setup or deferring it. I keep the key, channel, device type and secret as they are. setResourcePackageName passes "com.example.gszc", which is probably left over from another app, so I change it to "com.example.cwsj". The app's real package still needs checking.

The startup test should assert that the log tagged UMConfigure appears, and that it appears before the first log tagged PushAgent. It should also keep the existing checks on the YBEventManager start event and the launcher activity.